CalendarUtil gives wrong dates when it is called from several threads at once. dateToDb and both dateToShow overloads keep their formatter, calendar and parsed date in static fields that every caller shares. Two concurrent conversions can therefore overwrite each other's state, and a caller gets another request's date, a garbled year, or an exception. Each call should depend only on its own arguments, so that concurrent conversions of Buddhist-era and international dates always return the right results.

Right now the class holds a static SimpleDateFormat formatter, a static Calendar calendar and a static Date thisDate. A comment admits these are shared by every caller and instance, and each method reassigns them before use. The instance is also exposed as the static calUtil, so all callers end up on the same fields. In dateToDb, thread A can assign calendar, then thread B reassigns it before A calls setTime or add(YEAR, -543), and A returns B's object. SimpleDateFormat itself is not thread-safe either, so sharing one between parse calls can corrupt results outright.

One option is to synchronize the methods. The simpler fix is to make formatter, calendar and thisDate local variables in each method and delete the static fields. Every call already builds a fresh SimpleDateFormat and Calendar, so the static storage gives no reuse benefit, and locals remove the sharing entirely without lock contention. The returned Calendar from dateToDb then belongs to the caller alone. I need to check that no other method in the class still reads these fields, because removing them would break compilation there. If another method does read them, it needs the same local treatment.

The test should run two conversions in parallel in a loop of several thousand iterations each, with different dates such as 15/03/2567 and 01/11/2560. Each iteration should check that dateToDb yields the matching Gregorian year and that dateToShow with INTER formats the expected string. Any cross-talk shows up as a false result.